SyncState still declares the old per-section sync fields, such as prefsTime, itemsTime, tagMapTime, tagFilesSyncedTime, checkTime and accountTime, alongside the fields that now hold the same state. With two sets of names, code that writes one set and reads the other silently falls out of step. The old fields should go, and change detection and the ChangeChecker snapshot should behave exactly as before.

SyncState currently has public fields for each sync section's local change time (accountTime, prefsTime, itemsTime, shortcutsTime, symbolsTime, pageMapTime, tagMapTime, tagFilesTime, gesturesTime), plus tagFilesSyncedTime, checkTime, accessKey, latestVersion and pendingTotal. SyncSettings and ChangeChecker read them in four places: to fill the token_* values, to compute the per-section *Changed flags, to build the notChanged snapshot, and to mark the local time as synced once an upload is accepted. I am moving those readers onto the replacement fields, for example usedBytes, uploadBytes, folderCount, lastPullTime, baseRevision, mergeCount, retryCount, nextSyncTime, conflictCount, syncInterval and lastCheckTime. What these names mean is unclear, but the mapping has to be one-to-one. Keeping the old fields declared would let stale writes compile without complaint. Removing them turns every leftover reference into a compile error, which is the check I want. pageFilesTime and the other *SyncedTime fields stay as they are.

The tag-files pair needs care: tagFilesSyncedTime maps to syncInterval, so tagFilesChanged becomes nextSyncTime != syncInterval. accessKey, latestVersion and pendingTotal get no replacement here. Other code, and whatever persists and loads these settings, still needs a look to confirm nothing reads them. A test should confirm that changing any single snapshotted field makes ChangeChecker block, and that each *Changed flag tracks its own pair.